The scan-pipeline and LED-blink helper classes in the NitroNix device code have misleading names. The shared flag is called `busy` or `calibrationChecked`, though it really tracks whether the LED is on. Fields and parameters such as `allowed`, `holder`, `steps` and `offsets` hide what they carry. Rename them to say what they mean, with no change in behaviour, so the LED-recovery logic can be followed and trusted.

In `LedRecoveryHandler`, the constructor takes `busy`, and `onAlways` names its value `offsets` even though it receives a `ColorProvider`. The handler writes LED off when `busy.element` is still true. `InitReadStep` sets that flag before anything is queued. `ColorReadStep` clears it once it queues its own LED-off write. So the flag means "the LED is on and nobody has turned it off yet", and `ledOn` says that directly. In the scan function the same ref is called `calibrationChecked`, which points a reader the wrong way. I rename it there as well.

This is a rename only. Conditions and writes stay as they are, and the handler still runs on success and on failure. The other renames make the same kind of fix. `ColorReadStep` gets `calibration` for the ref and `illuminant` for the enum. `DropFirstStep` gets `illuminants`. The blink classes become `BlinkDelayStep`, `BlinkToggleStep` and `BlinkStartStep`. Every call site in `NitroNixDevice` has to follow. A test should pin down that LED off is sent when a step before `ColorReadStep` fails, and is not sent twice on success.